The "one-time number" item in the ID menu on the login-info screen only opens a help page in the browser. The user never gets a number to sign in with. Picking it should open a screen inside the library. That screen shows a one-time sign-in number for the signed-in account, counts down how long it stays valid, and fetches a fresh number when it runs out.

Today `NLoginGlobalUIManager.startOtnViewActivity` builds an `ACTION_VIEW` intent for a fixed help URL and starts it for result with `ONE_TIME_NUMBER_VIEW`. The menu entry therefore leaves the app and shows documentation rather than a number. The repository already has an `otnNumber` call, so the cleanest fix is to point that intent at an in-library activity and keep the request code and call site unchanged. Any other caller of the manager method then gets the new behaviour for free. The new screen asks `NidRepository.otnNumber` for an 8-digit number and reads the `number` and `expires` attributes of the `otn_result` element. It stores an absolute expiry so the remaining seconds stay correct after delays, and it sets the progress max from `expires`. If the response fails or has no usable element, it shows an "unavailable" string rather than crashing. On refresh it cancels any running countdown before starting a new one. The help URL constant is no longer needed.

The test should walk the real user path. It signs in, opens the login-info activity, lays out the recycler so the first row exists, and clicks that row's icon. It then picks the OTN item from the latest popup window. It checks that the started intent targets the new activity. Finally it launches that activity and waits until the number view holds exactly eight digits.